The service-side path for sending the ecom payment email should go away. Today a request goes from SendEcomEmailCommand through ServiceDispatcher and TransactionService down to TransactionsModule and a network request. We no longer want the SDK to make that network call. The transactions module's public interface should stop offering an ecom-email operation, so nothing can still call into the retired path.

Right now TransactionsModule declares sendEcomEmail taking a SendEcomEmailDto and a SendEcomEmailResponseHandler. TransactionsModuleImpl implements it by posting a SendEcomEmailRequest through RetrofitNetworkManager, with a SendEcomEmailRequestNetworkCallbackReceiver handling SendEcomEmailResponse. The layers above forward to it. ServiceDispatcher.sendEcomEmail calls TransactionService.sendEcomEmail, whose implementation probably wraps the handler in a SendEcomEmailInternalHandlerImpl. SendEcomEmailCommand.execute builds the DTO from the user email, ecom form URL and QR code in ProcessDataHolder. Because the feature is being retired, I remove the method from this interface together with its two imports. I would rather remove it than leave a stub, because a stub keeps a dead path that callers could still reach.

Removing the interface method means the override in TransactionsModuleImpl and its ecom network imports go too. The same applies up the chain: TransactionService and its impl, and the ServiceDispatcher method. SendEcomEmailCommand keeps its class and its acceptance of SendEcomEmailHandler, but execute becomes empty. That means a caller's handler is never invoked, and I should check whether anything waits on that callback. The DTO, request and receiver classes probably turn into dead code, and I need to check for other users before deleting them. A test should check that executing the command issues no ecom email request.